The drawing API in Graphics2 and the Canvas backend behind it uses misleading method names. drawRoundRect draws a plain rectangle outline, and drawRegion and fillRegion draw and fill arcs, with parameters named x_src, transform and anchor. Callers like Painter.drawBorder read wrong. The names and parameters should say what the calls actually draw, so the code is easier to use and maintain.

Right now Canvas.drawRoundRect just calls drawRect on the lcdui Graphics. Canvas.drawRegion and fillRegion forward to drawArc and fillArc. Graphics2 exposes the same misleading names, and its arc wrappers take x_src, y_src, transform and anchor even though the last two values are passed through as start and arc angles. The class comment even has to explain the mapping. I'll rename the backend methods to drawRect, drawArc and fillArc to match what they call. In Graphics2 the public methods get the same names, and the parameters become x, y, startAngle and arcAngle. Once the names are honest, the explanatory sentence in the Canvas doc comment can go. drawSprite and drawTransformed keep their odd gradient names for now, so that part of the comment stays.

The offset handling and argument order stay exactly as they are, so behaviour doesn't change. Every caller has to move to the new names. Painter.drawBorder is one, and other call sites of drawRoundRect, drawRegion and fillRegion still need a look across the project. A test should check that drawRect, drawArc and fillArc pass the offset coordinates and the angles through to the native Graphics unchanged.